In ShortcutItemInfo, the fields copied from AppShortcutInfo have misleading names: container2, hidden2 and itemType2. They actually hold firstInstallTime, visible and flags. The names suggest these are duplicates of ItemInfo's container, a hidden flag and itemType. This invites bugs, especially hidden2, which stores visibility and so reads as the opposite. The fields should carry names that match what they hold, so readers and callers aren't misled.

Right now the AppShortcutInfo constructor puts shortcutInfo.firstInstallTime into container2, shortcutInfo.visible into hidden2 and shortcutInfo.flags into itemType2. The copy constructor mirrors those fields. The "2" suffix looks like a shadow of ItemInfo's container and itemType, but the stored values have nothing to do with those. hidden2 is worse, because it holds the visible flag, so anyone reading "hidden2 == true" would get the meaning backwards.

I'll rename the fields to firstInstallTime, visible and flags, the same names AppShortcutInfo uses. That makes the mapping one-to-one and obvious; only key still maps under a different name, into uniqueId. I could instead invert hidden2 to keep a "hidden" sense. But that changes the stored value, and it risks breaking anything that reads or persists it. A pure rename keeps the semantics identical. The types stay the same: long, boolean and a byte with default 0. I'll update both constructors and the Javadoc, which currently talks about "fields suffixed 2". The fields are public, so every other reference to container2, hidden2 and itemType2 elsewhere in the project still needs a look and an update. That includes any database column mapping or serialization that may use the field names. A test should check that both constructors carry firstInstallTime, visible, flags, newInstalled and uniqueId through unchanged.